The test helper that opens the in-meeting "more" menu and clicks an entry by its text is unreliable. When the popup's list lays out more than one entry, it can click whichever row happens to be first instead of the row that holds the text. Tests that drive further in-meeting controls through this menu need it to press exactly the entry that was asked for.

Right now the helper walks the adapter positions. For each one it calls scrollToPosition, measures and lays out the RecyclerView at 1080 by 1920, and once MeetingListActivityTest.find locates the text anywhere in the menu, it clicks menu.getChildAt(0). That only works if the menu shows a single row at a time, which is what the comment assumes. With a full-size layout, several rows are probably attached at once. The text can then sit in any of them while the first child is a different entry, so the wrong control gets pressed.

I'll drop the scrolling loop. I'll measure and lay out the list once, find the view carrying the text, and climb its parents until I reach the direct child of the RecyclerView. That row is what gets clicked, because the row is what holds the listener, not the inner TextView. Because find searches inside the menu, the parent chain always ends at the menu. If the text is missing, find returns null and the helper fails at once, which suits a test. Entries that would need scrolling past 1920 pixels are not handled, and it probably still needs a look whether the menu can grow that long. A test should open the menu, pick an entry that is not first, and check that its own screen or dialog opens.